The upload callbacks in the scanbot upload package are written against opaque single-letter types and methods, such as i.b.i0.a_2, presenter.d() and presenter.c(). Nobody can tell what they implement or call. They should use the real RxJava and Mosby API names so the code reads, compiles against, and can be maintained with those libraries.

UploadSuccessAction implements an unclear interface, i.b.i0.a_2, and its run method guards on presenter.d() before calling hideProgress() and showSuccess() on presenter.c(). UploadPresenter is moving onto Mosby's MvpBasePresenter, and that base class exposes isViewAttached() and getView(). The sibling consumers are also moving to io.reactivex.functions.Consumer with accept(). So this class should implement io.reactivex.functions.Action and call those named methods. Keeping a wrapper that forwards d() and c() would only keep the confusion alive. Behaviour must stay the same: the view is touched only while it is still attached.

The other callbacks, the presenter, and ScanBotAddActivity have to change together, or the code won't compile. That includes the renamed presenter field, the dialog builder, and the file metadata type. A test should check two things. When the view is attached, running the action hides progress and shows success. When it is detached, neither happens.